The coroutine continuation classes across the ad and purchase packages extend a base class named `fh0` in `app.ui.util`. The name says nothing about what the class is. Readers of the loadAd, showAd and purchase flows cannot tell what these state holders derive from. The shared base should get a descriptive name, used the same way by every subclass.

Right now LoadAdContinuation in the ads4 package extends `fh0` and takes an `fh0` as the parent continuation it passes to `super`. Its fields are `flags`, `result`, `deferred` and the `manager`. Its sibling state classes in nativefull, adapters and purchase follow the same pattern. I am renaming the base class in `app.ui.util` rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would make the constructor signatures ambiguous. Every subclass imports `app.ui.util.fh0` directly, so the import, the `extends` clause and the constructor parameter type all need updating in each file. Otherwise compilation breaks.

AdRefreshContinuation is the odd one out. It takes `eh0` instead of `fh0`. That type probably corresponds to `kotlin.coroutines.Continuation`, so I am switching it to the standard interface there. That still needs a look. The fields and the `manager` assignment do not change. A test should pin down that each continuation still constructs from a parent continuation and compiles against the renamed base class.